Tapping a subject on the author screen opens the feed details screen in single-subject mode, but that screen does not reliably show the subject that was tapped. It may show stale or empty content instead. Opening details from an author's list should always display the chosen subject.

Right now `showDetails` in AuthorRouter only starts FeedDetailsActivity with the subject and `SubjectStoreType.SINGLE_SUBJECT`. In that mode the details screen reads its data from SingleSubjectRepo. That repo holds only whatever subject was last fetched into it, and this route never puts anything there. So the screen shows whatever a previous visit left behind, or nothing at all. The fix is to prepare the repo before navigating: call `SingleSubjectRepo.restart()` to drop old state, then `fetchSubject(subject.id.toString())`, and then start the activity.

I could have the activity seed the repo from the subject in its intent. But the repo is the source of truth for the store type, and priming it in the router keeps this route consistent with how single-subject mode probably expects to be fed. I still need to check what `restart` clears and whether `fetchSubject` is asynchronous. If it is, the screen should handle a loading state while the data arrives. A test should open details for two different subjects one after the other and assert that each time the screen shows the subject just tapped, not the previous one.